The playback code carries local variables that only copy something already in reach: a copy of the event publisher field, a second name for the catchup options, and a local progress bar reference. They add noise and an unneeded import. Tidy them away without changing playback behaviour.

In PlaybackController, the block that handles a target position copies this.eventPublisher into a local of the same name, which shadows the field. Later, while working out catchup progress, options is just the non-null request.request.catchupOptions, yet it is copied into p before p.position is read. Neither copy adds a null check or a transformation. ProgressOverlayTask does the same thing, copying activity.progressBar into a local before one call. That local is the only reason android.widget.ProgressBar is imported there, so the import goes too. I use options.position directly and call activity.progressBar.setSecondaryProgress.

The eventPublisher case needs a closer look. Once the local is gone, any later use in that block reads the field itself rather than a value fixed at that point. That is the same only if the field is not reassigned in between. It also has to resolve to the same object if this code runs inside an inner class or lambda. I still need to check that. Catchup progress arithmetic is unchanged, so any existing test of seek and progress calculation should still pass.